The board grid composable's constructor parameters have names that do not say what they hold. A counter that tapping updates is called `theme`. The board dimension is called `mode`. The session JSON is called `labels`. The minesweeper state is called `gameState`. The flag-mode toggle is called `onGameEvent`. Anyone reading or wiring this class has to trace each value to find out what it really is, and mixing up same-typed arguments is easy. The parameters should be renamed to match their meaning. Rendering and tap behaviour must stay exactly the same.

The grid takes thirteen constructor parameters. It uses them to lay out tiles, decide whether a card is face up, pick a tint and route taps. Several names mislead. `boardState` is the memory board, and the code reads its `matched` and `picked` from it. `gameState` is only ever read as minesweeper data: `revealed`, `failed` and `hidden`. It is typed `SudokuBoard`, which is unclear, but the type is not mine to change here. `mode` is an Int that goes to both `TileTapAction` and `TileCell`; it is the board size. `theme` is a `MutableIntState` that the tap action mutates; it counts moves and has nothing to do with theming. `labels` is the session JSON handed to `TileCell`. The `MutableState`s `onCardClick`, `onCardHold`, `onGameEvent` and `onComplete` are state holders, not callbacks. They hold the action string, the started flag, the flag-mode toggle and the tile list.

The cause is plain naming drift, and the fix is to rename. I rename `boardState` to `memoryBoard` and `gameState` to `minesweeper`. I rename `onCardClick` to `actions`, `onCardHold` to `started` and `onGameEvent` to `flagMode`. I rename `mode` to `size`, `theme` to `moves`, `onComplete` to `tiles` and `labels` to `session`. Every use inside `invoke` follows: the `faceUp` test, the `flipped` branch for minesweeper, the base colour `when`, the `TileTapAction` call and the `TileCell` call.

The risk in a rename like this is quietly reordering arguments. Four of the parameters are `MutableState`s, two of them `MutableState<Boolean>`, so a swap would still compile. I keep every parameter in its existing constructor position. In the `TileTapAction` call I substitute each name in place. The eighth slot, which held `theme`, now holds `moves`, and the ninth, which held `onGameEvent`, now holds `flagMode`. The `TileCell` call keeps its order as well: session first, then gameType, faceUp, value, the minesweeper board, tileIndex, colour and size. Using named arguments at these call sites could protect against future swaps. But that depends on the parameter names inside `TileTapAction` and `TileCell`, which I am leaving alone, so I stay with positional calls.

Nothing else about behaviour should move. The flip still animates between 0 and 180 degrees over 350 ms, or over 0 when animations are off. The 2048 colour thresholds stay at 128, 16 and 4. Clicks stay disabled for 2048 and when `finished` is true. Alpha stays at 0.2 or 0.07, and elevation at 3dp or none. The cast of `picked` to a list is untouched.

Callers that pass these arguments positionally keep working unchanged. Any caller that uses named arguments would stop compiling, so I still need to search the project for constructions of `GameBoardGrid`. That check should cover names such as `theme =` or `labels =`, and update them.

A test should pin the wiring rather than the names. In minesweeper, tapping a tile must still reach the same flag-mode, started and move-count holders. In memory, tapping must still update the same action and tile list. Rendering with a given session and size should match what it was before. A 2048 board must still ignore clicks.